The JMS-message-to-XML converter mishandles two kinds of content. When a part or text body is well-formed XML but starts with a processing instruction or a comment, the output embeds that leading node instead of the actual root element. The element content is lost. Separately, non-XML byte parts are decoded with the platform default charset, ignoring the charset declared in their content type, so text such as Latin-1 "café" is garbled. Both should come out correctly.

When the converter embeds parsed XML, for a message part or for the text body, it imports `inner.getFirstChild()`. For a plain document that first child is the root element. But when there is a prolog node such as `<?pi x?>` or `<!-- c -->`, the first child is that node, and the element the consumer expects is never imported. The fix is to import `inner.getDocumentElement()` in both places. Dropping the leading PI or comment is acceptable because the output only wants the element tree. Walking the children to skip non-element nodes would just reimplement what `getDocumentElement` already does.

The second problem is in `coercePartContentToString`, the text fallback used when parsing fails or the part is not XML. It builds a String from the bytes with `new String(bytes)`, so it uses the platform charset. I'll decode using the charset named in the part's content type through `SerializeUtils.getCharset`. When the header has no content type, I'll pass "text/plain" so the lookup probably falls back to the platform default, as the comment says. The method gains `throws Exception` because of the charset-name constructor, and its callers need checking to make sure they tolerate that.

The tests should pin down three things. A part with a leading PI yields `doc` with text "y". An ISO-8859-1 text/plain byte part reads back as "café". A text body with a leading comment yields `order` with text "ink".